The broadcast-receiver code in TabAccessActivity uses misleading names. The receiver listening for "go_access" is called goMenuReceiver, and its filter is the snake_case local go_menu. Anyone reading it expects a menu action. The names should describe the access broadcast so the code reads correctly and matches the similar cleanup being done in other screens. Behaviour must not change.

In onCreate, TabAccessActivity builds an IntentFilter for the "go_access" action. It stores it in a local named go_menu, creates an anonymous BroadcastReceiver in the field goMenuReceiver, and registers it with LocalBroadcastManager. onDestroy unregisters that same field. The names look carried over from a menu screen, which contradicts the comment above them about single-shop mode reloading the shop on "go_access". That mismatch is the whole problem. I'm renaming the field to goAccessReceiver and the filter to goAccessFilter. The camelCase filter name follows the newsFilter and couponFilter names going into TabHomeFragment and MainActivity.

This is a pure rename. The action string "go_access", the onReceive body, the use of LocalBroadcastManager, and the register/unregister pairing all stay the same. The field is private, so nothing outside this class should refer to it. I'd still search the project for goMenuReceiver in case any subclass or reflection uses it. The one edge case is onDestroy: it must unregister the renamed field, or the receiver would leak. No new test is needed beyond confirming the build. A broadcast of "go_access" should still reach the receiver while the activity is alive and stop reaching it after onDestroy.